The web dialog's factory and show methods carry odd "2"-suffixed names (newInstance2, show2), and some locals and parameters have misleading names. In getAppCache the value called config is really a cache size. In the withdraw callback, amount holds a JSON payload and type holds a sign-withdraw flag. Rename these so the code reads honestly, with no change in behaviour.

FeedJsInteraction.getAppCache stores the result of CacheCleaner.size(AppConfigStore.getConfig()) in a variable named config. That reads as if the method returns configuration, when it returns the cache size as a string. I will rename it to cacheSize. The try/catch and the empty-string fallback stay as they are. In openModel, the dialog is built with CommonWebDialogFragment.newInstance2 and shown with show2. The "2" suffix is unclear and hints at a duplicate API. I want the conventional names newInstance and show, so both call sites here need updating in step with the renames in CommonWebDialogFragment.

Renaming show2 to show has a risk. The class probably inherits a show from its dialog fragment base, so I need to check that the new signature, show(manager: FragmentManager?), neither clashes with nor accidentally overrides an inherited method. I also need to check that no other callers still use the old names. While in that class, I will rename the onWithdraw parameters amount and type to contractCode and isSignWithdraw. The first is parsed as a WithdrawInfoBean JSON and the second sets is_sign_withdraw. A quick check that openModel still opens the dialog and fires closeDialog on dismiss is enough.